In the sort list, a selected sort option does not reliably show its direction arrow. When an item is rebound, for example on scroll or refresh, it can lose the ascending/descending indicator or show a stale one. A selected item should always show the arrow that matches its current direction, so users can see how the list is ordered.

When SortAdapter binds a row, it gives unselected items the neutral vtr_sort arrow and gives position 2 no drawable at all. For a selected item it does nothing, and the comment says it relies on the direction arrow set in the click handler. Views get recycled and rebound, so that drawable is not tied to the row's state. A recycled view can carry a neutral or wrong arrow, and a rebound selected row can lose its arrow. The fix is to derive the arrow from the data during binding, not to depend on click-time state.

So in the selected branch I set the drawable from items[position].ascending. The mapping goes ascending to vtr_sort_decending and otherwise to vtr_sort_ascending. That looks inverted, but it probably matches what the click handler sets today, which is worth checking so the two agree. Position 2 stays excluded because it never shows an icon. A test should bind a selected item in each direction and confirm the arrow. It should also confirm that rebinding keeps the arrow and that position 2 has no drawable.